The city lookup in the match-making screen uses misleading local names. The string request is called as if it were a JSON object request, and the parsed response array is called a JSON object. This makes the parsing code hard to read and easy to misuse. Rename them so the names match what they hold, without changing behaviour.

The city list fetch builds a StringRequest for a GET to the GetCity endpoint. In the listener it clears list_search, parses the response as a JSONArray and, for each element whose "Message" equals "0", adds its "Name" to the suggestions. The request variable is named jsonObjectRequest, even though it is a StringRequest, and the parsed array is named jsonObject, even though it is a JSONArray. Code like jsonObject.getJSONObject(i) suggests the response is a single object, which misleads anyone reading or changing the parsing.

I rename the request to cityListRequest and the array to jsonArray, and I update every use inside this method: the loop bound, the element access and the addToRequestQueue call. Nothing else refers to these locals, because their scope ends with the method. Other local names, such as jsn, could also be clearer, but I keep the change to the two names that are actually wrong. The behaviour does not change: same URL, same filter, same list. A test only needs to confirm that the city suggestions still fill from a sample response.